LogicComponent's type parameter for its api type is more trouble than it is worth. Every holder has to write LogicComponent<*>, and component classes can't be collected cleanly. The api type should stop being a generic parameter on components, so containers and api lookup can handle them uniformly.

Today LogicComponent<T: ComponentApi> fixes the type of provideApi() through T. AlsLogicContainer therefore holds a mutableSetOf<LogicComponent<*>>, a componentClasses list typed as Class<LogicComponent<*>>, and a dispatchState that takes LogicComponent<*>. That list type is awkward: a concrete subclass's Class is not a Class<LogicComponent<*>> without an unchecked cast. The generic adds nothing at these sites, because the container never uses T. The ApiCenter registers an api under its runtime class and under each ComponentApi sub-interface it implements, so lookup doesn't depend on T either.

I'll drop the type parameter and have provideApi() return ComponentApi. In the container, components becomes mutableSetOf<LogicComponent>(), componentClasses becomes mutableListOf<Class<out LogicComponent>>(), and dispatchState takes a plain LogicComponent. Every subclass that extends LogicComponent<SomeApi> probably still needs updating to the bare type. A test should pin that a component's api can still be fetched through the ApiCenter by its specific interface.